The zone screen always puts a map above the list of zones. That is wrong in two cases: when the app has no locality maps to draw zones on, and for urban area searches, which span several towns that cannot share one map. There, only the list should appear.

Today ZoneViewModel exposes state such as closeEvent, combined from searchState and zonesState, but nothing that tells the screen whether to draw the map. Two separate things decide it. One is configuration: without locality maps, meaning appConfig.localityMapsUrl() is empty, there is nothing to draw on. The other is how the screen was opened: initialState.isUrbanAreaSearch covers several towns whose zones do not fit one map. I keep these as two values rather than folding them into one boolean. The configuration check becomes a small fun interface evaluated on demand, so a test can stub it. The opening mode becomes a plain options object fixed when the view model is built.

Both values stay internal, so the screen and tests in the module can read them. The new ZoneSearchOptions and ZoneScreenFeature types come with this. The screen that reads these values still needs checking, since it has to hide the map when either says so. Tests should pin down that mapFeature is off for an empty maps URL and on otherwise, and that searchOptions.hideMap follows isUrbanAreaSearch.